The song list field in MelonDjPlaylistListSongRes's RESPONSE is typed with a nested SONGLIST class that is not defined, so the response class does not compile. DJ playlist song lists need to parse into normal song entries like other song-list responses do.

Today RESPONSE declares songList as ArrayList<MelonDjPlaylistListSongRes.RESPONSE.SONGLIST> next to hasMore, but RESPONSE has no SONGLIST member, so the reference cannot resolve. Several sibling responses, including DjPicksListSongRes and the ForU list responses, have the same gap and need the same fix. I plan to declare SONGLIST as a public static nested class extending SongInfoBase, with no extra fields. Since RESPONSE probably serializes through ResponseBase, I give it its own serialVersionUID and add the SongInfoBase import.

I could instead retype the list as ArrayList<SongInfoBase>. I'd rather keep a per-response SONGLIST, because callers and the ResponseAdapter code probably refer to the nested name, and the JSON mapper only needs a concrete element type. An empty subclass carries exactly the base song fields.

songList still starts as null, so a missing array stays null rather than empty. A test should parse a sample payload and check that the elements are SONGLIST instances with the base song fields filled, that hasMore is read, and that an absent list leaves songList null.